Image lists on the recipe and menu models, read through getImages() and getMinImages(), are handled as untyped, so every caller casts the first element to String or CharSequence and step lists cast to CookingStep. The casts are noisy and unchecked. Callers should get typed values directly.

In this adapter, the cover image for a cooking step loads by casting cookingStep.getImages().get(0) to String before passing it to Glide. The text watcher casts getData().get(fousPosition) to CookingStep before calling setDescription. Both casts exist only because the compiler does not see element types there: the images list is probably declared as a raw List, and the adapter's data accessor may not carry CookingStep through. I want to drop the casts here rather than keep adding them. That is only possible once the image getters on the beans return List<String> and getData() yields CookingStep. Those declarations still need a look before these call sites compile cast-free.

Behaviour stays the same. The null and size checks before get(0) remain, and so does the fousPosition bounds check. Every other site with the same casts gets the same cleanup: the step and info fragments, the cookbook fragment, the search and recipe adapters, the menu activities, the audit fragments and the cooked-recipes holder, where the CharSequence cast in TextUtils.isEmpty goes too. A compile is the main check. A simple test could confirm the cover still loads the first image path and edits still update the focused step's description.